Logging in with partly filled device settings does not work right. If one of host address, port number or business unit code is set and another is left empty, the login never shows the empty-device-preferences message. It should name the missing setting instead of carrying on as if none were configured.

In LoginViewModel, once the username and password pass validation, the outer check only goes into the preferences branch when HOSTIP, PORTNUMBER and BUSINESSUNITCODE are all non-empty. The first thing that branch does is test whether HOSTIP is empty and show codeLoginEmptyDevicePreferences. Under an all-non-empty guard that test can never be true, and the checks after it are probably just as unreachable. So a partial setup drops into whatever path follows, and that path still needs a look. The cause is joining the three conditions with && where they should be joined with ||.

I keep the inner checks, because they produce the message I want. I only change the guard so the branch runs when at least one value is set. When all three are set, the inner checks should let the login go ahead as before. When all three are empty, the guard is false and the code takes the same path it takes today. The first test should set PORTNUMBER and BUSINESSUNITCODE, leave HOSTIP empty, and expect the codeLoginEmptyDevicePreferences toast. I probably need matching tests for a missing port and a missing business unit.